The time picker sheet binding's constructor clears the slot 0 view's tag through `rootLayout`, which probably no longer matches a field on `CalendarBinding`, so the class fails to build. It should clear that view's tag through the field that actually holds it, so the sheet inflates and binds again.

The constructor passes the inflated views to `CalendarBinding` in a fixed order, with `bindings[0]` as the second `LinearLayout` argument. It then clears a plain tag through a bare `rootLayout` before storing itself on the root under `R.id.dataBinding`. Related bindings are being moved off `rootLayout` onto their superclasses' real field names, so that name is probably stale here too. The field that receives slot 0 from this argument is probably `rightLayout`. I still need to confirm that in `CalendarBinding`'s constructor. If `rightLayout` were instead assigned from `bindings[3]`, I would be clearing the wrong view's tag.

Some sibling classes cast `bindings[0]` directly instead. Using the typed field keeps this class consistent with how most of the related files are being fixed. Nothing else in the constructor has to change.

A test should inflate the sheet and check two things. The root's plain tag should be null, and the binding should be retrievable from the root view.